The generated type classes, this one included, pass a bare 0 or 1 as the first argument to every base-class DOM helper: count, has, get, remove, append, insert and replace. Nothing at the call site says what those numbers mean. The comments have to explain that "Aligin uses 1 while the text children use 0", and that makes the code hard to read and easy to get wrong when someone adds an accessor. I want these calls to state the kind of node they address by name. Behaviour and the XML produced must stay the same.

Every accessor in ConfusionNetType hands the base Node helpers an integer kind as the first argument: getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. The text children name, numaligns and posterior all use 0. The Aligin children, which are wrapped in AliginType and recursed into from adjustPrefix, use 1. The class is correct only if all the calls for one name agree. A comment currently exists just to warn the reader to keep the Aligin calls on 1 and the text calls on 0. The numbers carry the meaning, but nothing on the page tells you what that meaning is.

My plan is to replace the literals with the named kinds Attribute and Element. This must not change behaviour, so the base class has to expose those names with Attribute equal to 0 and Element equal to 1. I still need to check that in Node, or add them there, before touching the type classes. If the values were swapped, every lookup would quietly address the wrong node kind. The text children would then read nothing, and the Aligin wrappers would see no children.

I could have made the first parameter an enum, which would stop anyone passing a stray integer. That would change the signatures of every base helper, though, and would mean rewriting each generated class at once instead of substituting names. Another option is to declare local constants in each type class, but that duplicates the definitions and lets them drift apart. Shared constants on Node keep one definition, leave the int signatures alone, and change only the tokens at each call site.

The substitution has to be exhaustive inside each class. This class has the adjustPrefix loops plus the count, has, getAt, removeAt, add, insertAt and replaceAt accessors for each of the four names, and all of them move together. A leftover literal would still compile and still work, but it would sit right next to a named call and look like it meant something different. The comment about Aligin needs rewording so it talks about Element and Attribute instead of 1 and 0. The other comments here describe things unrelated to the kind argument, so I leave them alone, and I am not changing any behaviour they describe. The sibling type classes get the same treatment: InputType, SR_OUTType, MT_INType and the rest that call these helpers. Their doc comments that mention 0 and 1 should be reworded as well. After that I will search for any remaining literal first arguments to these helpers.

One subtlety stays in place. The internalAdjustPrefix flag follows the kind: false for Attribute children and true for Element children. I am not touching that flag. It simply reads more clearly now that the kind next to it has a name.

A test should show that nothing observable moved. Build a ConfusionNetType and add a name, a numaligns, a posterior and a couple of Aligin children. Then check that the counts, the has results and the getAt values come back as before, that insertAt and replaceAt land at the right index, and that removeAt takes out the right node. Also run adjustPrefix on a document with a namespace prefix and compare the serialized XML with the output from the current code, so the prefix handling for both kinds is pinned down.